The promotion screen still uses its own one-off layout, and its binding and view IDs follow an older, inconsistent naming style (txtSearch, rvVoucher, layoutEmpty, tvEmptyMessage, imgClear). Other screens and the bottom-sheet pickers are moving to shared, consistently named layouts. I want the promotion activity to use the activity-style layout name and descriptive view IDs, so that it matches the rest of the SDK. The screen must behave exactly as before: search filtering, the clear button, the empty state for both page types, and applying a voucher.

FlwPromotionActivity extends FlwBaseActivity parameterised on FlwPromotionActBinding. It inflates that binding in inflateBinding() and returns it from provideBinding(). The rest of the class reaches views through generated properties: txtSearch for the search field, imgClear for the clear icon, rvVoucher for the list, layoutEmpty and tvEmptyMessage for the empty state, and viewLine for the apply control. The layout is being replaced by one that follows the activity naming convention, so the generated class becomes FlwActivityPromotionBinding. Its IDs come out as searchEditText, clearIcon, voucherList, emptyLayout and emptyText. viewLine keeps its name.

The cause is purely structural. ViewBinding derives class and property names from the layout file name and the view IDs. Once the layout and IDs are renamed, every old reference stops compiling. The dialogs changing alongside this one, such as BranchPickerDialog, PickCityDialog and ReceiverListDialog, are all moving onto one DialogBottomBinding with closeIcon, headerIcon, header and dataList. This activity is the screen-level part of the same cleanup.

I could keep FlwPromotionActBinding and add aliases, or leave the old IDs inside the new layout. Either way the naming inconsistency would stay, which defeats the purpose. ViewBinding has no aliasing anyway, so the clean route is to rename every use. The type parameter, provideBinding() and inflateBinding() have to agree on the new class, or the base class generics will not line up. The import of the binding class near the top of the file probably needs updating too, and I still need to check it.

The call sites to rename are these. In initView, both branches set the search hint and the empty text and hide emptyLayout: pageType 1 shows viewLine and pageType 2 hides it. Any other pageType sets none of these. Next are the adapter and layout-manager wiring on voucherList, and the text watcher. The watcher toggles clearIcon, swaps the typeface between hintTypeface and textTypeface, and flips emptyLayout and voucherList according to whether filteredVouchers is empty. Then come the clearIcon listener in initListener, onGetListVoucherSuccess, the error-code branch that shows emptyLayout, and getSearchText(). None of that logic should change; only names move. I also need to look for other code that inflates the old layout or refers to the old IDs, such as styles, tests or other screens, and for any code that finds these views by the old R.id names.

Edge cases are about keeping the visibility contract intact. In the error-code path, emptyLayout is shown but voucherList is not hidden. I am leaving that as it is and not changing behaviour in a rename. The new layout must give searchEditText the same view type, so that setHint, typeface and addTextChangedListener still apply. voucherList must remain a RecyclerView, and emptyText must still accept text. If the new layout nests the empty-state views differently, the show() and hide() calls on emptyLayout have to cover the same children as before.

A test should check several things. The screen inflates with the new binding for both page types, with the right hint, empty-state text and viewLine visibility each time. Typing filters the list, and a query with no match shows emptyLayout and hides voucherList. Clearing through clearIcon empties the field and restores the hint typeface. An empty voucher response shows the empty state, while a non-empty one fills the adapter. A plain build is the first check, since any missed rename fails at compile time.